Objects held in the local fact store are addressed with system id 0. The local fact database itself is registered as a system, and its system reference is -1. As a result, the "local" id that callers send and receive in paths, object references and search results does not match the system the data actually lives in. Zero also reads like "unset" to code that guards on non-zero ids. Local objects should be identified by -1 everywhere, in REST paths, bulk references, network search output, case related objects, fraud assessments, messaging and imports, so that one id means the local store consistently.

Today the local federation id is a single constant, `CFConstants.LOCAL_FEDERATION_ID`, set to 0. Everything in the fact-store tests follows from that. Single-object reads use paths like `account/<id>/0` or `party/<id>/0/annotation`. Bulk reads send `systemId` 0. Network search reports `targetSystemId` "0". Related objects on a case are posted and deleted with system id 0. In the AccountDAO there is a special case: cards are read when the account id is non-zero and the system id is merely non-null. The comment there says this is so local accounts, whose system id is 0, still get their cards.

That special case points at the real problem. Zero is a poor choice for a real system id, because code that checks ids naturally treats 0 as "nothing here". The local fact database is also registered as a data-import system with reference -1 (jdbc/cfdb). So the id callers use for local objects disagrees with the id of the system that holds them. I want the constant to be -1, with the Javadoc noting that it is the system reference of jdbc/cfdb.

I could keep 0 and keep adding exceptions like the card check, but each new guard would need the same carve-out. Moving the local id to -1 lets the card condition become a plain non-zero check on both ids, `acct_sys_id != 0` included, without dropping cards for local accounts. I'll rewrite that comment so it states the rule as it now stands: cards need both ids non-zero, while balances and properties above check only the account id.

The tests then have to speak -1 wherever they mean "local". In the fact-store tests that covers the `<id>/-1/core` and `<id>/-1` reads, the annotation endpoints, and `systemId` -1 in the 501-entry oversized bulk request. The 413 assertion itself does not depend on the id. It also covers the expected `targetSystemId` "-1" in network search output, `systemID` -1 for case related objects and their delete path, `systemId` -1 on the fraud assessment put, and the unknown-type annotation path. Reads without a system segment, such as `account/<id>` and `party/987654`, keep their current form. The reference-key search keeps system 7, since that is a remote key. The direct SQL insert into `CFDOC.RELATION_INSTANCE` in the annotations test still writes `SRC_SYSTEM_ID` 0. That still needs a look to see whether it should follow the new id or whether that table is keyed differently.

Other suites depend on the same value. The data-import tests fetch `party/<id>/-1` after CSV and introspected imports, including the 404 case for the failed row. The messaging tests use -1 in the deployment lookup, the analysis request, the focal object reference in results, and the data-access request body. Those messaging tests probably also need the fact database registered as a system up front, so that -1 resolves to something real. Their setup therefore posts the CFDB system (local schema CFFACT, jdbc/cfdb) before anything else.

Together the tests should pin down a few things. A local object created by PUT can be read back with -1 in the path. Cards and addresses on a local account are reachable, which shows the tightened card guard still fires for local accounts. Network search reports -1 as the target system. Deleting a related object with -1 removes only that object and leaves the party in place. Imported rows are found under -1, and a rejected row still returns 404.